The private helper names in MainActivity don't match what the methods do, and that makes the class hard to read and maintain. The method that shows or hides the title bar for the selected tab is called createThreadDialog, and the method that finds and wires up the views is called openSearchActivity. Neither opens a dialog or a search screen. The same misleading names turn up in sibling activities. The wanted outcome: each helper has a name that says what it does, and the screen behaves exactly as it does now.

MainActivity's onCreate sets the layout through setTitleAlt and then calls openSearchActivity. That method looks up the NoScrollViewPager and the radio buttons, hooks up the page listener, sets the current item and adjusts the title bar. It never starts a search activity. createThreadDialog takes a position and switches on it, calling setTitleBarVisible(false) for position 0. It creates no thread and no dialog. It is called from onPageSelected, at the end of view setup, from setChannelName when currentTab is 0, and before homeFragment.onRefresh in the refresh path. Reading those call sites, you would assume threads or dialogs are involved, and they aren't.

The fix is a pure rename: openSearchActivity becomes initViews and createThreadDialog becomes updateTitleBar. The names ActionActivity and ActionRequireDetailActivity already give their createThreadDialog would not fit here. highlightTab or openVideoDock describe their own classes, not this one. The title-bar method also does more than color tabs, and updateTabColors already exists separately. Every call site has to move together: onCreate, onPageSelected, the call after setCurrentItem, setChannelName and the refresh method. The order inside onCreate stays the same, so initViews still runs after setTitleAlt has inflated the layout.

Since the method bodies don't change, nothing should behave differently. I should search the project for any other reference to the old names, for example through reflection or from subclasses. They are private, so that's probably not an issue. A quick check is enough: with the app on tab 0, the title bar should stay hidden after switching tabs and coming back, and after a refresh.